Several test classes each keep their own private copies of the same small helpers: choosing a language through the main screen's spinner, asserting which activity was started next, reading shared preferences, and reading a TextView's text. The copies have already drifted in small ways. One shared version is wanted so tests stay consistent and new tests can reuse them.

Right now the account test defines its own chooseLanguage, which sets the main_lang_spinner selection from LocaleStore ids and waits until app_lang_str in prefs() matches. It also has a private assertStarted that checks the next started intent's class name. The saved-results and stations tests repeat chooseLanguage with slightly different wording, plus prefs(file) and text(activity, id). The start test drives the spinner by hand and checks app_lang_str on its own. These copies have drifted, so a fix to one copy easily misses the others.

I move these helpers into the shared AppTestSupport base class as protected statics. Its chooseLanguage reads the "APP_DATA" file explicitly. That should be the same store the account test's no-argument prefs() reads, but I still need to confirm it. assertStarted now returns the Intent so callers can inspect extras, and existing callers can ignore the return value. In the account test I delete the local chooseLanguage and assertStarted along with the now-unused Spinner import. Its own prefs() and other helpers stay. The existing tests should pass unchanged. Passing is the check that the shared versions behave like the old copies.